The indicators view model and its sibling view models still import their base class, session and pricing services and the data repository from older, inconsistent package locations. They also build their state and start their collectors through helpers whose names say nothing about what they do. That makes the code hard to read and out of step with the packages the rest of the app now uses. I want these view models on the current packages and repository type, written with readable, standard state and coroutine calls. Their fields, getters, setters and refresh behaviour should stay exactly as they are.

In IndicatorsViewModel each indicator (sma, rsi, bollingerBands, macd) is created with p0_2.Y, seeded from the repository's current value. Then seven Float copies such as smaPeriod and macdFast are created the same way from those indicators. The init block starts four collectors through g0_2.P(e0_2.t(this), null, 0, { ... }, 3), each wrapping p0_2.w0 { repository.currentX() }. The names are unclear, but the usage tells me what they do. Y takes an initial value and returns something whose value is read and assigned, so it is a mutable state holder. P takes a scope derived from the view model plus a block, so it is a coroutine launch with defaults filled in. w0 turns a block of state reads into something collectable.

The imports point at base, data and services. The modal view models and RequestSheetViewModel point at jd, ud and wd. I'm moving all of them to app.actions.BaseViewModel, app.callbacks.PricingService, app.callbacks.SessionService and trading.state.TradingRepository. The constructor parameter becomes a TradingRepository because that is what gets handed to BaseViewModel. I still need to confirm that BaseViewModel's constructor and the Hilt binding agree on that type.

For the body I'm writing mutableStateOf, snapshotFlow and viewModelScope.launch directly. I could keep the helper calls behind local aliases, which would make for a smaller edit. That keeps the unreadable form, though, and it is the thing I want gone. I could also turn the fields into StateFlows. But callers read and write value on these @JvmField fields, and they use the getX and setX accessors. A StateFlow would break them, and this work is not meant to change the public surface. Passing the launch body as block = keeps the other launch arguments at their defaults, which matches the defaults the old call appears to pass.

Ordering is the main trap. The Float copies call getSma(), getRsi(), getMacd() and getBollingerBands() in their initializers, and the comment already warns that moving one above its indicator reads an unset field. So I keep the declarations in the same order and only change the right-hand sides. snapshotFlow emits once when collection starts, so the first emission overwrites the seeded periods with the same stored values. After that, any stored change resets the editable Float even if the user has edited it. That is the existing behaviour and I'm preserving it. For MACD, a single emission resets fast, slow and signal together. snapshotFlow only re-emits when snapshot state read inside the block changes. So whether currentSma() and the others read observable state still needs a look, though that is not new here.

The same treatment applies to TradingSettingsViewModel, whose autoTradingEnabled collector moves to viewModelScope.launch, and to SecuritySettingsViewModel's twoFactorEnabled. The modal view models and RequestSheetViewModel only need the import and parameter type swapped. I also need to sweep the remaining BaseViewModel subclasses and anything else referencing the old repository and service packages, so nothing is left on a mix of old and new imports.

A test should build IndicatorsViewModel against a fake TradingRepository with a Main test dispatcher. It should check that a stored SMA period of 14 shows up as smaPeriod 14.0f. Changing the stored RSI and Bollinger settings should update both the indicator and its Float copies. One MACD change should update all three MACD floats. A setter value should stay in place until the next stored change, and clearing the view model should stop collection.